The central SDK object in ad.core is still named AdManager2, and the name says nothing about what it does. Some files already import it under the alias AdsSdkHub, so two names for the same object are in use across the codebase. The object should be referred to by one descriptive name, AdsSdkHub, everywhere, including the test panel's FragmentThree. The aim is readable code, without changing what the test panel's buttons or its log checkbox do.

FragmentThree reads and writes AdManager2.verboseLog to back the cb_log checkbox. Its consume, non-consume and subscribe handlers take the activity from AdManager2.cachedRef before they call WCommercialSDK. Elsewhere, DebugLog already imports AdManager2 under the alias AdsSdkHub, so the same object has two names. The right fix is to rename the object itself to AdsSdkHub and update every caller. Adding another alias in each file would leave the undescriptive name in place and keep the split. Here that means changing the import and the five references. The behaviour stays the same: the same fields are used, and the early return when cachedRef holds no activity is kept.

Because the object is renamed, every file that imports ad.core.AdManager2 has to follow. That includes the test helpers that set application, activityRef, callBack, config and verboseLog directly, and the analytics and ad controllers. DebugLog can drop its alias, and the same goes for the NetworkUtils aliases that sit alongside it. The related controller files also change method names such as show and destroy, and the test helper now resets lastPurchaseClickTime. Those changes probably need their own check, separate from this file. The panel test should pin that clicking cb_log sets AdsSdkHub.verboseLog to true, and that endHost resets it, so the checkbox keeps its binding after the rename.